The map screen code is hard to read and maintain because the tile view it drives exposes opaque names. Its content container is Q, with width and height fields b and c. The detail-level list is c0. The listener type is j_2, the builder is d_2, and the methods are a(), j() and k(). Anyone reading or changing the map setup has to guess what each call does. The tile view's members, and their uses in the maps fragment, the ready-callback adapter and the map tests, should carry descriptive names. Behaviour must stay exactly the same.

Right now the maps fragment sets up its tile view with calls whose meaning only shows from the comments. It builds a TileView.d_2 from the cached tileView and reaches into builder.a_4.Q, a g_2. It writes the content size into b and c, then calls requestLayout. It puts a DetailLevel into slot 0 of c0 and calls k() so the first non-null level is chosen. It then runs builder.a on a new background thread. A ReadyCallback is registered through a((TileView.j_2) ...), and j() is called in onDestroyView when the activity is finishing. The comments already explain each step, which shows how little the names carry.

I'm renaming at the source instead of adding wrapper methods. Wrappers would leave the cryptic public fields like Q.b and c0 still reachable, and the test reads those directly. The new names follow the roles in the javadoc. Q becomes container, a Container. b and c become unscaledWidth and unscaledHeight, since they are sizes at scale 1. c0 becomes detailLevels. j_2 becomes ReadyListener, and a() becomes addReadyListener. j() becomes destroy(), and k() becomes determineCurrentDetail(). The builder becomes Builder, with a tileView field and a build() method. Once addReadyListener takes a ReadyListener, which ReadyCallback implements, the explicit cast is no longer needed.

Everything that touches these members has to move together. That means getMinimumScale, getContentWidth and getContentHeight, ReadyCallback's implements clause and its doc, and the map test assertions. The Builder class itself probably lives in the tile view source as well and needs the same renaming. Order matters and stays the same: size before requestLayout, the ready callback registered before mapLoaded is set, and build kept off the UI thread. The existing test should keep pinning the container size, the tile path format with its swapped arguments, and centring once ready, now under the new names.